The screen base class and the widget base type now go by ListScreen and Item, but BackupWindow still extends the old BaseWindow and takes a Widget in its selection callback. It needs to follow the new names so the project compiles and it behaves like the other screens.

BackupWindow currently extends BaseWindow. It sizes its ScrollList from BaseWindow.getMaxHeight() minus the footer and header heights, and it fills the list with BaseWindow.backgroundColor. Its onItemSelected callback takes a Widget. The screen base is being renamed to ListScreen and the widget base to Item. ChatWindow and FileBrowserWindow are switching over, and the new MainMenu and ScreenNavigator are written against ListScreen and Item directly. I could leave BaseWindow as an alias for ListScreen, but that keeps two names for one thing. I'd rather move this class over fully.

So I change the superclass and the static references to ListScreen. I also change the onItemSelected parameter to Item, so it still overrides the listener method instead of quietly becoming an overload. The list height math and the comparisons against startCommand and the other commands stay as they are. I still need to check the rest of this file and the remaining callers for BaseWindow or Widget. A compile of the whole project, plus one pass through the backup screen's commands, should show the callback still fires.